The SAM-parsing class still casts every record pulled from the record iterator back to SAMRecord, even though the iterator is probably already typed to hand out SAMRecord. These casts show up in the single-end and paired-end read loops, the preview pass, the model-building pass and the final pass. They add noise, may draw redundant-cast warnings, and suggest the iterator's element type is in doubt. I want these loops to read records straight from the iterator without the casts, and to parse every file exactly as they do now.

Every loop over `sri` in this class except the final one has the same shape: while `sri.hasNext()`, take `(SAMRecord)sri.next()`, then read the cigar string, flags and sometimes the read name. The cast turns up in the single-end and paired-end branches of the first pass, in both branches of the "Preview SAM file.." pass, in the loop that caches sequence and quality for clipped records, and in the final loop that builds a sentinel `endRecord` once the iterator runs dry. Since the records are read with `getReadName`, `getCigarString` and `getFlags` with no other handling, `sri` is probably declared as an iterator of `SAMRecord`. That would make each cast a no-op left over from untyped iterator code. I still need to confirm the declarations of `sri` before I count on that.

The fix is to drop the cast at each `next()` call and change nothing else. One option is to rewrite the loops as for-each over the reader, but the final loop also needs `sri.hasNext()` in its condition alongside `endRecord == null` for the paired sentinel. I would rather not reshape that control flow, so I keep the explicit while loops and only remove the cast. If any `sri` turns out to be a raw `Iterator`, dropping the cast will not compile. In that case the right fix is to give that declaration its element type, not to keep the cast.

Behaviour must not change. The soft-clip and hard-clip filters (`indexOf("S")` and `indexOf("H")`), the `samflag < 2048` check and the sentinel logic all stay untouched. The class compiling cleanly is the main check. Beyond that, a test should run a small single-end and a paired-end SAM through each pass and confirm the same counts and output as before, including the "total alignments" figure.